The media parameters producer sets the label and arguments on the wrong object inside the ActionOp builder. The values may never reach the ActionOp that the builder produces. The built op must carry "media" and the given args with both presence bits set, because callers depend on those fields.

Right now the producer checks builder.instance.isMutable() and calls w() when it is not mutable. It then casts builder.instance to ActionOp and writes bitField0_, valueLength and tag on it. It does this twice: once for the "media" label (bit 1) and once for args (bit 2). The result is built with t() and always wrapped as a present Optional. The message that t() builds from is probably held in builder.b, so my fix is to cast builder.b in both places before writing the fields. The isMutable() guard still reads builder.instance. I need to look at how w() and t() relate the two fields to confirm that this guard is still correct.

The same pattern appears in the call-state, capabilities, OEM params, function adapter and hotword producers, so those all get the identical swap. A test should build with non-null args and assert three things: valueLength is "media", tag equals args, and both bits 1 and 2 are set in bitField0_. It should also check that a null input still throws NullPointerException before serialization.